The home community tab starts its online request through a generic task holder chosen by a bare numeric code (8). It also wires its buttons with two listener classes, CommunityClickListener and CommunityOnClickListener, whose names are nearly identical and say nothing about which screen they serve. The contests screen is moving to a dedicated contest-list loading path, and this tab should follow it so both use one clear entry point. The listener names should make plain which class belongs to which buttons. The behaviour users see must not change: each button does what it does today, and the resume refresh works as before.

Today onResume, when the network is available, sets items to null and calls new ApiTaskHolder(8).execute(getActivity(), new CommunityResponseCallback(this, 19)). The contests activity reaches the same holder with the same code 8 but calls fetch. So the "8" is the only thing that says this is a contest-list request, and two call sites spell the same operation differently. I want both to go through the dedicated ContestListLoader. It needs no magic number and has a single load method taking the activity and the callback. The callback stays CommunityResponseCallback with code 19, so result handling is untouched. Resetting items to null before the request also stays, along with the comment warning that readers must handle null while the request runs.

The listener renaming is the risky part, because one name gets reused. The current CommunityClickListener, built with indices 0 to 2 for more-online, publish and contest, becomes HomeCommunityClickListener. The current CommunityOnClickListener, built with indices 0 and 1 for timelapse movies and skill up, takes the name CommunityClickListener under app.ui. The file comment already says an index names a button only together with its class. If I rename in the wrong order, the timelapse button would get index 0 of the home listener and open "more online" while still compiling cleanly. So I update each of the five setOnClickListener calls deliberately and rewrite the comment with the new class names. I will not try to merge the two listeners into one with a shifted index range. That would change the index meaning that the other listener code depends on.

The imports change with this. The api import switches to ContestListLoader, and the listener imports come from app.ui. The imports for callbacks.CommunityResponseCallback and fragments.BaseAdFragment go away. The file still uses both, so they must now resolve without an explicit import, probably because they sit in this fragment's own package. I still need to check that. The header comment should name the new loader. ContestsActivity gets the matching loader switch, and any other ApiTaskHolder(8) callers probably need the same treatment.

A test should pin down that each of the five buttons triggers the same action as before under the renamed classes. It should check that an online onResume clears items and starts one contest-list load whose callback carries code 19. It should also confirm that an offline resume starts nothing and leaves items as they were.